The auth event subscriber handles events backwards. A real, non-null event published on the bus is rejected as unexpected, and the provider never re-validates. Only a null event triggers validate(). Any actual event should make the AuthProvider validate, and a null event should be treated as unexpected.

Today the subscriber casts c_2 to AuthProvider. When the event is null, it takes provider.callbackExecutor and runs validate() there. Every other event goes to Preconditions.unexpectedEvent(). The guard is simply inverted. Normal traffic takes the error path, and the only way to reach validation is the degenerate null case, which is probably a publishing mistake in the first place.

I'll flip the condition to event != null rather than letting both cases validate. That way a null still reaches unexpectedEvent() and stays visible instead of being quietly accepted. The dispatch onto callbackExecutor stays exactly as it is, so validate() still runs off the publishing thread. Any non-null event is accepted. Whether the subscriber ought to check the event's type still needs a look.

The file header comment and the validate() javadoc in AuthProvider both describe the null-triggered behaviour, so they need updating too. A test should publish a non-null event with a recording executor and confirm validate() is queued there rather than run inline. It should also confirm that a null event reaches unexpectedEvent() and never schedules validation.